The competitors dialog looks up its strings by raw numeric resource ids. These include the question title, the playing and eliminated tab labels, the prize label, and the analytics category and action strings it sends when the user switches tabs. These integers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the ids shift. The dialog should look up the same strings by name, so the code is readable and stays correct across builds. The other game screens that log the same analytics pair need the same treatment.

CompetitorsDialog calls getString and context.getString with literal integers in several places. There is 2131886571 for the title that takes questionNum, which is getQuestionIndexAsInt() plus one. There are 2131886568 and 2131886567 for the playing and eliminated radio labels, formatted with the ongoing and eliminated user counts. There is 2131886569 for the prize text, used in both branches of the currencyId == 2 check. There are 2131886246 and 2131886244 for the two leading arguments to analyticsTracker.sendEvent when rbPlaying or rbEliminated is checked. Nothing ties these numbers to a resource name. If the generated R class reassigns ids, each call can resolve to an unrelated string or throw Resources.NotFoundException at runtime, and the compiler catches none of it.

The fix is to reference each string through its R.string constant. I'm using competitors_dialog_title_2, competitors_dialog_playing_label, competitors_dialog_eliminated_label and competitors_dialog_prize_label for the dialog text, and analytics_category_id and analytics_action_id for the tracking pair. I considered keeping the ids as named int constants in the class. That would still hard-code values the build owns and would not survive regeneration, so referencing R directly is the only real fix. Each id must map to the string it resolves to today. Format arguments have to line up too: the title takes an int, and the labels and prize take strings. The currency branch logic, with the symbol before the amount for id 2 and after it otherwise, is unchanged. Only the resource reference moves.

The analytics pair recurs across the game screens: GameActivity, YouWinDialog, NewHighScoreDialog, StreamingActivity and VideoMoneyGameActivity. Those need the same swap so every event reports the same category and action. GameActivity and StreamingActivity also need an import of go.tv.hadi.R. This file probably needs one too if it does not already resolve R, and that still needs a look. GameActivity's other literal ids also move to named strings: the debug app-version text, and the billing error message with its OK button. The string entries themselves must exist under these names in the resources, which I should confirm before building.

A test should inflate the dialog with a known question index and check that the title shows the index plus one. It should check that the tab labels contain the formatted counts. It should check the prize ordering for currencyId 2 against another id. Switching tabs should send the analytics category and action strings unchanged from before.